When submitting a primary order, if handling the server response throws an exception, the progress indicator disappears but the user is told nothing; the error is only printed to the log. Users should see an error dialog explaining what went wrong, rather than a silent failure.

In PrimaryOrderSubmitTask, onResponse calls hideProgress() before the try block, so the spinner always clears. The block then handles cases such as an unauthorized response, where it refreshes the token and tells the user. Any exception thrown in there only reaches e.printStackTrace(). On screen, the progress just vanishes with no message, and the user can't tell whether the order went through.

I'll put a showDialog call in the catch block, using R.string.dialog_title_error as the title and e.getMessage() as the body. Other failure paths in this presenter probably report errors through showDialog too, so this matches them. I'll keep the stack trace for debugging. One edge case is that getMessage() can be null, and I still need to check how showDialog handles a null body. I'll also update the comment that says the exception is only printed. A test should force parsing to throw and confirm that both the progress hide and the error dialog happen.